On the search page and on the location details page, site rows are wired twice, with the same behaviour written out in both places. Tapping a row opens that site's book cabinet. Tapping the map button opens Baidu Map at the site's coordinates, or shows "请先安装百度地图" when Baidu Map is not installed. Because the two copies are kept by hand, they can drift apart whenever one is fixed or extended. The wanted outcome is one shared definition of how site rows behave, so that both screens always act the same.

In SearchActivity, after building a LocationDetailAdapter over siteList, I attach two anonymous listeners. The item click starts BookSuggestionGridActivity with siteName, site_id, coordinate, site_no, site_type and currentType set to IN_TYPE_SITE_BOOKS. The child click checks Utils.isPackageInstall for "com.baidu.BaiduMap". It then splits the coordinate string on a comma and fires a baidumap geocoder intent with the two parts swapped, and otherwise calls showToast. LocationDetailsActivity holds the same block over its bookSite list. The only cause of the problem is duplication.

I am placing a static helper, openSiteRows, in LocationDetailsActivity. It takes the activity, the adapter and the site list, and the search screen calls it with SearchActivity.this. I could put it in a new utility class or in LocationDetailAdapter itself. Keeping it next to one of the existing callers is the smallest move, because it avoids a new file, and its comment records that both pages share it. The helper is package-private, so it only works while both activities stay in the same package, which I still need to confirm. The parameter is typed as BaseActivity so that it can start activities. That class's showToast may not be reachable from a static context, so I am importing Toast to show the message directly.

The behaviour should stay identical. That means the same extras and key names, and the same coordinate order, latitude taken from the second element. A coordinate string with no comma would still throw, just as it does today, and I am not changing that here. A test should check that, on both screens, tapping a row produces the same extras and that the missing-app path still shows the toast.